Two faults in the sequence editor need fixing. After a seek moves into a different frame entry, the record head still holds the previous entry's tags, so the next seek or edit works from stale tags. Separately, getting the document's base name throws when the edit file's name contains no '.'. Both should behave sensibly.

The seek loop sets recordFrame and recordIndex from frameIndex and tagIndex. It never touches recordTag, the record head's cached tags. When the seek lands in a different entry than the one the record head was in, recordTag still holds that earlier entry's tags. The next seek or edit then works from the wrong tags instead of copying the play head's tags again. I can't just clear recordTag on every seek. When the frame is unchanged the cached tags are still valid, so I clear it only when recordFrame differs from frameIndex, just before reassigning it. I still need to check that whatever reads recordTag treats null as "copy from the play head". A test should seek across entries and then edit, and confirm the edit reflects the new entry.

The base-name helper takes lastIndexOf('.') and calls substring(0, index). When there is no dot, index is -1 and substring throws. I'll return the whole name when index is below zero. "wave.fsk" still gives "wave", and a name like "a.b.c" still strips only the last extension. Tests should cover a dotless name and a normal one.